The scene scripts ask grandpa's state controller about his tiredness and the weather under their own names: whether he is due a stretch, a fitness/fatigue/level value, a rest stage, and whether it is raining. The controller does not answer to these names, so those scenes cannot use it. It should answer to them, with results that agree with the tiredness state it already keeps.

The controller already tracks tiredness in `value` and exposes `canStretch()` and `isTired()`. It also has a `when` mapping that falls back to 0. The scenes call this state by other names: `isActive` and `needsStretch` for the stretch check, and `fitness`, `fatigue` and `level` for the raw tiredness. Per the scenes' comment, each takes sqrt(1 - it) as the chance of a sweat. I will add these as thin aliases over `canStretch()` and `value` rather than copy state, so they cannot drift apart.

`stage()` maps tired to 1, able to stretch to 2, and rested to 0. `isTired` must be checked first, because a tired grandpa can probably also stretch. `isRainy` reads `landscapeView.context.weather.precipitation.isFalling()`. The actor, `HeadTurnHuman` and the base action get matching aliases alongside this. A test should pin down the order in `stage()` and that every alias returns `value` unchanged.